The Robolectric tests for the cases flow cover logging in, opening a case and adding attachments, but several case screens are still untested. Nothing checks the comments screen: which side a message appears on, the empty-comment error, sending a comment, and who may close a case. Nothing checks the feedback screen: whether stars are editable or read-only for each role, and whether an update is saved. Nothing checks that submitting a new case reveals the success image. Tests should cover these paths so that regressions in the member and provider case workflows are caught.

CasesTest currently has a private rows(listId) helper. It reads the RecyclerView's adapter and returns -1 before an adapter exists. Other suites I am writing, such as the notifications tests in MenuTest, need the same count. I will move rows into AppTest as a protected helper and delete the private copy here, which also removes the RecyclerView import from this file. Putting it in the base class is better than copying it, since every list assertion waits on it through await.

For comments, I open the provider's first case, which is in progress, and press btn_comments. I wait until the list holds two rows. The provider's own message at position 1 should show ll_sender and hide ll_receiver, and the other party's message at position 0 should show ll_receiver. Pressing send with an empty field should set the error "Please enter comment" on ed_comments. After typing a comment and sending, the list grows to three rows and tvYou on the new row holds the text. The close button should be visible. Pressing it should return to CaseDashboardAssignScreenFragment, with the closed count at 2 and the in-progress count at 0. I wait on the closed count because the dashboard reloads from the server asynchronously.

The close button needs a negative case for both conditions. A member viewing an in-progress case must not see it, and a provider viewing a closed case must not see it either. Both can run in one test: open the member's case, check the button, go back, log out through Settings, log in as the provider, then tap row 1, which is the closed case. tap now goes through AppTest's revised find. That search goes depth-first and climbs to the nearest clickable ancestor, so "Log out" or "Settings" labels inside clickable containers resolve correctly. Rows that react to touch rather than to clicks still need tapRow.

For feedback, I check a star by asking Robolectric which resource its drawable was created from and comparing it with R.mipmap.screen16_star_pressed. The member's third case, HM-1003, should load with four stars pressed, the fifth not pressed, and the submit button visible. Clicking spStar2 should press star 2 and release star 3. I then type a comment and submit, and wait for the toast "Feedback updated successfully". After that I query get_Members_Feedback_by_Case_ID directly and check that the stored JSON holds star2 true, star3 false and the comment. Checking the stored data proves the update reached the server and did not only change the UI. The provider opens the same case, at position 1 on the provider's list, and must see btn_submit gone, so the feedback is read-only for that role.

Case submission should collapse the successfullSubmit image to a height of 0 at first and expand it to 96 after tapping Submit. Checking the layout params is the most direct signal, since the screen changes the height and not the visibility. The new tests need EditText and assertFalse imports.

Edge cases: lists load asynchronously, so every count check goes through await, not a plain assertion. Row positions depend on the server's fixed seed data, so the tests fix the case order: member position 2 and provider position 1 are both HM-1003. That order probably needs confirming against the test server's fixtures.